The days-until-due count shown as "Scadenta in N zile" is worked out inline in several invoice adapters, while the shared day-difference helper truncates wall-clock milliseconds. So a term 36 hours away or on the next calendar day can be reported differently depending on where the count comes from. The count should follow calendar dates, so that the next calendar day is always 1, wherever it is shown.

Right now FacturiNeincasateAdapter, NirsAdapter and InvoicesAdapter each do the same thing inline. They build midnight Dates from getYear/getMonth/getDate, subtract them, and round by a day's milliseconds. The shared daysBetween in Utils_2 takes a different approach. It adds the TimeZone offset to each timestamp and truncates toward zero, so it counts elapsed 24-hour periods rather than calendar days. Callers of the helper can therefore disagree with the adapters, for example when the later date is on the next calendar day but less than 24 hours ahead.

I'd rather have one definition than three copies. So I move the calendar-date logic into daysBetween and have every adapter call utils.daysBetween(earlier, later). Rounding rather than truncating keeps a 23- or 25-hour clock-change day counting as one. The sign stays negative when d2 precedes d1. Once the offset math is gone, the TimeZone import can go too. Other callers of daysBetween change behaviour, so they need a look. Tests should pin down next-day-late-evening giving 1, a DST transition day giving 1, and a reversed order giving a negative result.